The StockInfoRepository factory and its sibling module factories import NullChecks and Provider from an unclear "unnamed" package rather than the real libraries. They should use Dagger's and javax.inject's types so the injection graph builds against actual dependencies and keeps its non-null guarantee.

Right now StockInfoModule_ProvideStockInfoRepositoryFactory imports NullChecks and Provider from a package called "unnamed", whose origin is unclear. The static provide method wraps StockInfoModule.INSTANCE.provideStockInfoRepository in NullChecks.checkNotNull, so a null from the module fails in the factory instead of reaching callers. The class name and shape follow Dagger's factory convention, so these helpers should be dagger.internal.Preconditions and javax.inject.Provider. I could write local shim classes under "unnamed", but that would leave a parallel API to maintain, and the rest of the graph probably expects javax.inject.Provider.

The fix swaps the two imports and calls Preconditions.checkNotNull. The cast to StockInfoRepository, the argument order and the non-null behaviour stay the same. The same swap is needed in the other module factories: HoldingBook, PositionBook, Pledge, and the remaining StockInfoModule providers. Those that import Moshi also move it to com.squareup.moshi. OrderModule_ProvideOrderRepositoryFactory is different: it uses unclear single-token types such as cp4 in place of Provider. Any other files that still import from "unnamed" still need a look. A test should check that the module compiles and that a module returning null makes get() throw. That is probably a NullPointerException from Preconditions.